The help and support screen's click handling no longer matches the rest of the app. The response model, the analytics and navigation helpers, and the fragment have all moved on, and the click handler still uses the old names and shapes. It also reaches into fragment state that the fragment keeps private. The screen should build again and behave as before. Tapping ride details shows the open-complaint alert or opens the issue screen with the booking. Tapping a ticket opens it by its id. The "view all" buttons and "book a ride" keep working, and each tap is still tracked.

The click handler switches on the click type. Each branch logs an event through `trackFragmentClick` with a named `eventName` argument. It then navigates with `openActivityFromFragment`, passing named `activityToOpen` and `bundle` arguments. To get the data it reads `owner.viewModel.ticketsState.value.value`, as if the state wrapped its payload twice. It then uses `booking`, `openComplaintsExists` through a `toBooleanOrFalse` property, and `complaints?.ticketId`. The state handler for the same fragment still talks about `booking`, `ticketNumber` and `status`, and it holds the adapter as `owner.listener`. So this listener and the state handler are probably both still written against an older model.

The root cause is drift between callers and the things they call. The response exposes `bookings`, not `booking`. The ticket id comes from `complaints.getId()`. `toBooleanOrFalse` is a function. The navigation helper in `app.analytics` is `switchActivity`, taking the class and an optional bundle positionally. The tracking call takes the event name positionally. `ticketsState.value` is probably already the response, so the extra `.value` goes. The listener also needs `owner.viewModel`, and the state handler needs `owner.binding`. Both are private on `HelpSupportFragment`.

I could add compatibility aliases on the model or keep a wrapper named `openActivityFromFragment`. That leaves two vocabularies and hides the mismatch. Instead I'll update the callers to the current API and drop the private modifier on `binding` and `viewModel`. These helper classes exist only to split the fragment's logic apart, so they need that access. Making the fields internal would be tighter, but plain public matches how `adapter` is already declared. In the state handler I'll also swap the stale `owner.listener` for `owner.adapter`, and pass `latestState.bookings!!` to `setRideDetails`. That assertion is fine because it runs inside `bookings?.run`.

For edge cases, a null response must not crash. `response?.bookings?.openComplaintsExists.toBooleanOrFalse()` should treat null as false, though I should confirm that the helper accepts a nullable receiver. The alert message still falls back to `R.string.predo` when the server gives none. With no complaints, `getId()` is never reached and the bundle carries a null ticket id, as before. `Gson().toJson(response?.bookings)` with a null booking serialises to `"null"`. That also matches current behaviour, so I'm leaving it alone. Book-a-ride still just finishes the hosting activity.

A test should cover each branch. With open complaints present, ride details shows the alert with the server message, or the fallback string, and starts no activity. Otherwise it starts `RTSupportIssueActivity` with the serialised bookings under `bundle_key_booking_details`. Ticket details should pass the id from `getId()` under `bundle_key_ticket_id`. The view-all buttons should start their activities with no extras. Every branch should fire `trackFragmentClick` with the "HelpAndSupportScreen" screen name and the matching event name.